The home page feature guide pads its rectangular highlight with a 16 dp by 10 dp inset. Now that the shared dp conversion yields whole pixels for layout use, these insets no longer get the float pixel values that RectF.inset expects. The guide highlight should keep its exact float-precision padding.

In HomeGuideHelper, both guide steps that use a RectLightShape override resetRectF4Shape and call rect?.inset(16f.dpToPx(), 10f.dpToPx()). Elsewhere in the project, dpToPx is now assigned straight to layout params width and height, so it returns an Int. Float call sites such as a GradientDrawable cornerRadius or the VerificationCodeEditText box sizes are moving to dpToPxF. RectF.inset takes floats. An Int argument either fails to compile against that signature or loses the fractional pixel. At densities like 2.75x, the highlight padding would then shift slightly.

The fix is to import com.zenrelor.mogosdk.ext.dpToPxF next to dpToPx and use it for both inset calls. I won't sprinkle .toFloat() around an Int result, because that still rounds first. I'm leaving the RectLightShape constructor arguments and the other uses of dpToPx here unchanged; they still need a check against the constructor's parameter types. A test should confirm that the highlight rect shrinks by exactly 16 dp horizontally and 10 dp vertically, including at a fractional density.